The widget and weather services, and the tests, store and read feeds using bare numbers, 101 for current conditions and 102 for forecast. These numbers are duplicated from the database adapter's private feed-type values. A typo or a renumbering would quietly mix up cached feeds. Callers should refer to the adapter's own feed types.

WidgetService calls weatherAdapter.updateFeed with the literal 101 when it caches current conditions and 102 when it caches the forecast. WeatherService and several tests do the same. WeatherDbAdapter already defines TYPE_CURRENT = 101 and TYPE_FORECAST = 102, but they are private, so callers copy the values by hand. Nothing ties the two sets of numbers together. If the adapter ever changes a value, the services would write rows under a type the adapter never queries.

I'll make both constants public in WeatherDbAdapter and replace every caller's literal with WeatherDbAdapter.TYPE_CURRENT or TYPE_FORECAST. That means both WidgetService branches, WeatherService, and the test helpers in WidgetDrawingTest, HomeActivityTest, WeatherDbAdapterTest, WidgetServiceTest and SettingsActivityTest. An enum would be cleaner in principle, but the type is written to an integer column, so public int constants keep the storage and the updateFeed signature as they are. The values stay 101 and 102, so behaviour does not change. The existing tests that check freshness after updateFeed should pass once their literals are swapped for the constants. While I'm in the adapter, I'll also swap its remaining hard-coded "location" and "feed" table names and "_id" column for the existing name constants.